When a screen holds more than one ad placement view, they all end up sharing one placement id. Whichever view called loadPlacement most recently wins, so the other views build their request URLs with the wrong id and report against the wrong placement. Reloading a view with a different AdMob ad unit id also keeps serving the old unit. Each view should use its own placement id and the ad unit it was last given.

At present placementId is a static field, and loadPlacement assigns it through this.placementId. The comments openly say that this changes the id for every instance, and that both loaders read it when they build their request URLs. With two placements on screen, the second loadPlacement overwrites the first view's id before or while its loaders run. Making the field an ordinary instance field fixes that. I'll update the field comment and the comment in loadPlacement to match. Any static access to placementId elsewhere in this class would then fail to compile, so I still need to check for that.

In showGoogleAd, the AdView is created only when adView is null, then reused. If loadPlacement is called again on the same view with a different adUnitId, the existing AdView keeps its old unit. I'll compare adUnitId with adView.getAdUnitId(). On a mismatch, I remove the view from adMobContainer, destroy it, and null it out, so the existing creation path builds a fresh one. This is better than always recreating, because repeat calls for the same unit still only issue a new request.

Tests should cover two instances keeping separate ids in their request URLs, and a unit change replacing the AdView while a same-unit reload reuses it.